Clean up the picture gallery code and its neighbours. Redundant casts now clutter it: on findViewById results and on items from the album's picture list. Argument keys are passed as raw strings duplicated across screens, and one parameter name is misspelled. Behaviour must stay identical, only easier to read and maintain.

In the gallery adapter, instantiateItem casts the result of findViewById to ImageView. It also casts each element of albumItem.getPictures() to PictureItem before calling getImageUrl. The same casting patterns appear in PictureGalleryFragment, and the view cast also appears in PlayerControlsView. findViewById is generic, so the view casts can be dropped and the target type inferred. The list casts should be removable too, because AlbumItem.getPictures() probably returns a typed list of PictureItem. I still need to confirm that before removing them, since the code would not compile otherwise. Once the list cast is gone, the PictureItem import in the adapter is unused and goes with it.

The other files are part of the same tidy-up. The fragment and PictureListViewModel read bundle keys such as "ARG_ALBUM_ITEM" as literals. Those reads should use shared constants on XFactorFragment and NavArgs, so a typo cannot silently return null. I also fix the "visibilty" parameter name. None of this changes behaviour, so the main check is that the build passes and the gallery still loads images and opens on the selected picture.